The offload save path creates a Guava multimap of trip images that nothing ever reads. It is dead code, and it keeps an import of a library the screen no longer needs. I want the unused grouping removed so the image-saving code is easier to follow and carries no leftover dependencies.

In OffLoadActivity's save handler, `myGroups` is a `ListMultimap<String, DeliveryTripImage>` built with `ArrayListMultimap.create()` right beside the `tripImages` list. The lines that follow build that list, and I expect nothing ever puts into or reads from the multimap. It probably dates from an earlier grouping idea. Before deleting it I'll search the rest of the handler to confirm that `myGroups` truly has no callers. Once the declaration is gone, the two `com.google.common.collect` imports have no users here and go too.

TakePhotosActivity has the same leftover: a `newImages` multimap filled with `ByteArrayInputStream` wrappers that no one reads. I clean that up in the same pass, along with its now-unused `ByteArrayInputStream` import. After that I'll check whether Guava is still used anywhere else before touching the build config. Behaviour should not change, so the check is that the project compiles. A quick offload save should store images with the same line and group numbers as before.